The screen tests each carry their own private copies of the same helpers: laying a list out so every row exists, reading a row's text, checking which screen opens next, typing into fields, signing in through the login screen, granting runtime permissions, and waiting for a toast. The copies have drifted. They use different list sizes, and "wait for toast" means an exact match in one class and a prefix match in another. The teacher home tests should use one shared set of these steps so that every screen test moves through the app the same way. Their behaviour should stay as it is.

TeacherHomeTest builds its own tools on top of ScreenTestBase. Its `rows(activity, id)` finds a RecyclerView, measures it at 1000 by 20000 exactly, and lays it out. `row` and `rowText` read a view holder's item view and a TextView inside it. It has its own `expectNext` and `type`, a `grantStorage` that grants WRITE_EXTERNAL_STORAGE through the application shadow, and a `waitForToast` that checks whether the latest toast starts with a prefix. The password-change test signs in by building TeacherLogin and typing the user and password by hand. `noticesScreen` walks the drawer rows looking for a type-0 row whose label reads "Notifications".

DriverTest and AssessmentTest repeat most of this with small differences. DriverTest lays lists out at 1080 by 5000, and AssessmentTest at 1000 by 20000. AssessmentTest's `waitForToast` checks for an exact match. I am moving one version of each helper into ScreenTestBase: `layOut`, which lays out at 1080 by 20000 and returns the list, plus `expectNext`, `type`, the exact-match `waitForToast`, `text` and `find`. The base also needs `row`, `rowText`, `grant`, `typeLogin` and `tapDrawerRow`, and TeacherHomeTest will call them. Having one copy is better than tidying each file separately, because the drift between copies is exactly the problem.

The name clash is the part that needs the most care. TeacherHomeTest's prefix wait would hide the base's exact-match `waitForToast`, and the password test calls `waitForToast` for "Invalid Password". So I am renaming the local helper to `waitForToastStartingWith` and keeping it only for the "File downloaded to " toast, where the path varies. The password test then gets the base exact match. That is stricter than the prefix check it used before, so if the app adds anything after "Invalid Password", the test will fail rather than pass quietly. I accept that.

A few edge cases need checking. The layout width changes from 1000 to 1080. That is probably harmless for reading text and clicking, but any test that depends on geometry could notice it. The calendar test uses `findChildViewUnder` on the month strip, and that strip is not laid out through this helper, so it should be unaffected. In the test that taps a notice before storage permission is granted, I will pass the list straight to `row` without calling `layOut` again. That relies on `noticesScreen` having already laid the list out inside its `waitFor`, or on the base `row` laying it out itself, which I should confirm. `tapDrawerRow(home, R.string.notifications)` replaces the text scan. The old loop stopped one row short of the end and only looked at type-0 rows. I need to check that the resource string matches the label the drawer shows, and that the shared helper does not tap a header or the last row by mistake.

The other changes follow from the move. TeacherHomeTest drops its `Activity` import. Each `grantStorage()` call becomes `grant(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. DriverTest swaps its grants, its login and its OTP typing for the shared steps. AssessmentTest loses its copies along with the imports they needed. Any remaining imports in TeacherHomeTest, such as `EditText`, `RuntimeEnvironment` and `Intent`, need a look to see whether they are still used.

No assertion should change. The drawer rows should still open their screens, the inbox should still list "SMS" and "Exam timetable", and the notices should still download the seed file's contents. The password flow should still reject the old password with exactly "Invalid Password" and accept the new one. Running the whole suite without any helper in the test classes themselves is the real check that the shared versions behave like the ones they replace.